The consultation screen's code has a few habits that make it harder to read and trip lint. Fragments are built by creating a throwaway instance and then calling its static factory on it. JSON request objects are declared on one line and assigned on the next. Every network callback variable is named `mLogin`, even for recording, ending a consultation or fetching the token. A neighbouring fragment has a local list that shadows a field, and a local variable named `Type`. The aim is to tidy these so the code reads clearly, with no change in behaviour.

Each menu action in HomeFragment (observation, past consultations, blood pressure, glucose, oxygen, history, clinical impression, investigations, medications, surgical procedure, therapy, specialist referral, audio/video, correspondence preview, upload) creates a fragment with `new XFragment()` and then calls `frag1.newInstance(...)` on that object. The factories must be static for the static call form to compile, so I confirm each one is declared static. The first object is built and thrown away, and a reader may think the factory depends on its state. The IDE also warns about a static member reached through an instance. MainActivity builds HomeFragment the same way, so I change that call too. Its comment says later menu clicks go to that one instance, and that stays true because the factory result is what gets stored in `homeFragment` and displayed.

The network helpers startRecording, stopRecording, EndConsultation and getData all write `JSONObject jsonObject;` and then `jsonObject = new JSONObject();`. loadSlides and loadSlidesAnatomicalIllustrations do the same, and so does the `AudioManager` setup in the publisher code. Nothing sits between the declaration and the assignment, so joining them changes nothing. The `GetJsonWithCallBack` variable is named `mLogin` in every method. That looks copied from a login screen, and the `m` prefix suggests a field when it is a local. I'll call it `callBack`. The names stay local to each method, so they can't clash with anything else.

Another option is to drop the local entirely and call `execute()` on the constructor expression. I keep a named local because the lambda callbacks are long, and a named variable followed by `execute()` on its own line is easier to follow than a call hanging off the end of a long block.

In BloodPressureFragment the parse block declares `ArrayList<BloodPressure> arrayList = new ArrayList<>()`. That list is overwritten at once by the Gson result, and its name shadows the field, which forces `BloodPressureFragment.this.arrayList` to reach the field. The `TypeToken` result is stored in a variable named `Type`, the same as its class. I'll name the parsed result `list` and the token `type`, and drop the unused empty list. The field can then be written as plain `arrayList`. The field still receives the parsed rows through `addAll`, and `notifyDataSetChanged` still follows. Whether appending is the right behaviour is a separate question I'm not taking on in a rename. Other fragments may have the same shadowing pattern and are worth a look.

Edge cases are few because nothing here should change behaviour. The thrown-away fragment constructors were plain no-argument fragment constructors with no effect that matters. The factories still receive the same `sessionId` and `appointmentId` arguments. Request bodies still carry `UniqueKey`, `appointmentId` and, for stopArchive, `ArchiveID`, and the endpoint names `startArchive`, `stopArchive`, `EndConsultation` and `GetToken` stay as they are. The `sendSignal` calls and view-visibility toggles before each `displayFragment` call are unchanged.

For verification, the main guard is that the project compiles, since a non-static `newInstance` would fail at the new call sites. A useful test would trigger each menu action and check that the displayed fragment is of the expected class and has the expected arguments in its bundle. For the blood pressure screen, a test could feed a canned success response and check that the adapter's list ends up with the parsed rows, as before. For the request helpers, capturing the JSON built for each endpoint and comparing its keys would show the requests are unchanged.